The notification builder is hard to read and maintain because its types and helpers use short, unclear names like `l_2.e_2`, `l_2.b`, `o_2` and `d.i.e.a` instead of the AndroidX notification and context classes they stand for. Its validation step calls unnamed helpers, so nobody can tell what is being checked. Please make the class refer to the real AndroidX types and give the validation calls descriptive names, with notification behaviour unchanged. This matches the same cleanup happening in the parking, token and identity code, and it matters because nobody can safely change notification handling while the types are unreadable.

Right now `show` creates a builder of type `androidx.core.app.l_2.e_2` from the context and `channelId`, then passes it through `applyIcons`, `applyTextAndTicker`, `applyContentIntents` and the picture helpers. `attachBigPicture` builds a style object of type `l_2.b`, and `postNotification` gets a manager through `o_2.b(context)` and calls `d(id, builder.b())` on it. Before any of that, `recycleResources` runs five unclear static calls: `l.a.a.a.c.h.a.a` on `alertText` and `openIntent`, and `l.a.a.a.c.h.a.b` on `id`, `iconResId` and `color`. The file also imports `d.i.e.a`. None of these names says what it is, which is the whole problem.

From how they are used, the mapping is clear enough. The builder built with a context and channel id is `NotificationCompat.Builder`. The style that takes a bitmap is `NotificationCompat.BigPictureStyle`. The static factory that takes a context is `NotificationManagerCompat.from`. The `d.i.e.a` import is `androidx.core.content.ContextCompat`, which is the same replacement the set-password screen uses for its overlay colour lookup. I'll give those types their real fully qualified names. The qualified style the file already uses for the builder stays, so each signature reads the same way as before.

The calls in `recycleResources` split into two groups. The `a` variant gets references (`alertText`, `openIntent`) and the `b` variant gets ints (`id`, `iconResId`, `color`). So they are probably a not-null check and a not-zero check. I'll route them through `NotificationPreconditions.checkNotNull` and `checkNotZero` rather than inlining `if` checks in this class. Inlining would scatter the rules, and a named holder keeps each precondition in one place where tests can reach it. I still need to make sure that holder exists in the package and behaves like the old helpers, throwing in the same cases. Otherwise `show` would quietly start accepting notifications it used to reject. The method name `recycleResources` doesn't really fit a validation step, but renaming it is outside this task.

I'm deliberately leaving the member calls alone: `builder.u`, `builder.o`, `builder.l(-1)`, `builder.j`, `bigPictureStyle.i`/`h`, `manager.d` and `builder.b()`. The pending-intent flag values 167772160 and 134217728, the API 31 and API 21 checks, and the Picasso loads also stay as they are. This change only touches the type and helper names. I do need to confirm that those member calls still resolve against the renamed types, or the class won't compile.

Other places get the same treatment, including the parking controller, the token updater, the parking launcher and the set-password activity. Anything that calls `NotificationBuilder.show` or relies on the builder's helper signatures needs a look, though the helpers are private, so probably nothing outside this file sees the type change.

For tests, the main point is that `show` still builds and posts through `NotificationManagerCompat` under the same `id`. Beyond that, a test should pin the validation. A null `alertText` or `openIntent` must be rejected, and so must a zero `id`, `iconResId` or `color`, each in the same way as before. A valid set of fields must pass. A check that the big-picture style is applied when `imageUri` loads would also help catch a wrong type mapping.